The template constants give keywords for the pass-model options, but there are none for a template call's output type (separate document versus included in the caller) or for a section's break-parent-block level. Readers and writers of template files need one shared set of these keyword names, indexed by the numeric value, so the text form stays consistent.

The constants interface already holds a string table for the pass-model options, indexed by option value ("pass-current-model", "init-new-model"). Output type and break-parent-block level are numeric too, yet have no matching keyword table here. So anything writing OUTPUT_TYPE or BREAK_PARENT_BLOCK to a template file, or parsing it back, has no common place to look these up. I follow the same pattern: a string array indexed by value. Output type 0 is a separate document and 1 goes into the calling document, named "document" and "included" to match the generator's "type" property. Break levels 0, 1 and 2 map to "never", "always" and "if-output", and level 0 is not written.

I also add a typeNames alias pointing at the same array as OUTPUT_TYPES. It probably serves code that looks up the generator's type names, and it avoids a second copy that could drift. The code that writes and reads these keywords still needs a look, because a value outside the array bounds would throw. A test should pin each index to its keyword and check a round trip from keyword to index and back.